The video player screen is hard to read because of misleading names and bare magic numbers. The field that holds the video list popup is named as if it were an audio song list. The playback speed is passed around under the name "weight". The show type and the layout width are written as raw `0` and `-1`. This makes the code easy to misread when fixing bugs nearby. I'd like the player, and the speed and list popups it uses, cleaned up so names say what they hold. Behaviour must stay exactly the same.

Today the video player activity keeps its list popup in `mCustomAudioSongListPopup`, even though the field's type is `CustomVideoListPopup`. It is used in two places. `showEditSongList` creates it, wires `onSelectMedia` to it, and passes it to `XPopup.Builder.asCustom`. The duration callback also checks it, and when `getDuration()` is zero and the popup `isShow()`, it pushes the new duration into the list. Anyone reading the duration code would think an audio playlist is being updated. I'll rename the field to `mCustomVideoListPopup` and update every use. The null checks and the order of operations stay as they are.

The speed path has a similar problem. `setSpeed(float weight, boolean toast)` and the `onSelectWeight(float weight)` override in the speed popup listener both carry a playback rate. That value goes to `tvSpeed`, to `MediaCacheUtils.updateCurrentVideoSpeed`, and to `gsyVideoPlayer.setSpeedPlaying`. "Weight" probably comes from a copied popup. I'll rename the parameter to `speed` in both places.

The interface method itself stays `onSelectWeight`. Renaming it would mean touching every implementer, including the audio player activity. The method name is also the one thing a caller is bound to. Renaming parameters and private fields is invisible to callers, so it's the low-risk choice. On the popup side I'll rename the interface's parameter and its private listener field, `mOnSelectWeightListener`, to match. The audio activity's speed popup local is misleadingly named `customAudioTimerPopup` and its listener's parameter is `point`, so they get the same treatment. The video list popup's `tvEdit` holds an ImageView and its adapter field has an audio-ish name, so those should follow too.

The magic numbers come next. `GSYVideoType.setShowType(0)` appears in `initView` and again in `onDestroy`. I'll replace the `0` with `GSYVideoType.SCREEN_TYPE_DEFAULT`. Before doing that I need to confirm the constant really is 0 in the GSY library version we use, or the reset on destroy would quietly change. The player's `FrameLayout.LayoutParams` width is `-1`, which is what `FrameLayout.LayoutParams.MATCH_PARENT` equals, so I'll use that constant.

The height expression `ScreenUtils.getAppScreenWidth() * 9 / 16` stays exactly as it is. The multiply still happens before the integer divide, so the 1080 → 607 example in the comment stays true. I'll reword the comment so it no longer explains what `-1` means.

Edge cases are minimal because nothing semantic moves. `setSpeed` still compares `speed == 1.0F` with float equality and still shows "倍速" for normal speed, or the rate plus "X" otherwise. Toasts still fire only when `toast` is true, and the restore in `initView` still passes false. `onSelectMedia` still returns early when the selected entity equals the current one. Every identifier I rename is private, a local or a parameter. A project-wide search for the old names should show no stragglers, especially any reflective or XML reference to the popup fields, though I don't expect any.

The file has no unit tests, so a quick check would pin down the behaviour. Choosing 1.5 should set the label to "1.5X", store the speed, and apply it to the player. Choosing 1.0 should restore "倍速". Opening the list before a video's duration is known should update that row once playback prepares. The player should be full width at 9/16 height in the default display mode, and that mode should be reset on destroy.